The relay detail screen, like several other device detail fragments, no longer builds. It reads the fragment tag straight off another fragment, and it reads the relay's four channel states as plain properties, but neither is reachable that way any more. The relay screen should compile again and behave as before: it compares fragments by tag and shows each channel's on or off state, name and image as it did.

In RelayDetailFragment, equals returns fragment!!.TAG == TAG. updateUi feeds setStateViews by checking relay.channel1 through channel4 against PoleSwitchState.ON. The tag on the other fragment and the four channel states are now only exposed through accessor functions: getTAG() on BaseFragment and getChannel1() through getChannel4() on the relay. So these property reads probably fail to resolve. The other detail fragments and LogManager's relay-connected log hit the same problem and switch to getTAG(), setTAG(...) and getChannelN() too. I'll make the same switch here, and not try to restore property-style access on the base class or the relay, because the rest of the code is already moving to the calls. On the right side of equals, the bare TAG still seems to resolve inside the subclass. Probably only the read through another BaseFragment receiver is blocked, so I'll leave that side as it is, though getTAG() would match the sibling fragments.

The change must not alter behaviour. equals still dereferences with !! and throws on null. channelNamingEnable and channelName1..4 still read as properties. The positions 0 to 3 and the swallowed NullPointerException from setEnabled stay the same. Beyond a clean build, a test should check that two RelayDetailFragment instances compare equal by tag. It should also check that a channel reporting ON gets the on drawable, while OFF, DONTCARE or UNKNOWN all get the off drawable.